The course search screen's view model no longer builds. Its categories loader has a garbled statement where loading should be posted, so `loadCategories` cannot compile. Across the file it calls the loading and error helpers on the resource factory by names that the other view models are moving away from. I want this view model to use the same factory helpers for loading and context-based error resources as the rest of the app. Its observable behaviour must not change: loading first, then success or a generic error. That lets the project compile and keeps every screen on one convention.

Right now this view model publishes `Resource` states into several LiveData holders: categories, course types, the first page of course results, and the paged course list. Each public loader first posts a loading resource, using `Resource.ResourceFactory.loadingDefaults(Resource.factory, null, 1, null)`. Each error callback posts `Resource.ResourceFactory.errorFromContextDefaults(Resource.factory, getContext(...), null, false, 6, null)` and then logs the `CalvariaError`. In `loadCategories` the first statement is broken. It reads `categoriesLiveData.o (` instead of a `setValue` call, so the class cannot compile no matter what the factory offers.

The other view models that change alongside this one point to the real need. `AbilityTestResultViewModel`, `CourseSearchCourseTypeViewModel`, `AdvicesViewModel` and `CoursePageViewModel` reached the same helpers by older names: `Resource.Companion.loadingDefaults$default`, `Resource.factory.loadingDefaults`, `errorFromContextDefaults`, and so on. All of them are converging on `Resource.ResourceFactory.loading$default(Resource.factory, …)` and `Resource.ResourceFactory.error$default(Resource.factory, …)`. The older names probably no longer resolve, or soon won't. I'd still check the `Resource` class to confirm which static entry points exist and what their parameter lists are. This file needs to follow the same convention, or it stays the odd one out and fails to build.

I'll keep the argument lists exactly as they are. For loading that means `null, 1, null`, and for errors `context, null, false, 6, null`. A comment elsewhere says the 1 selects defaults for the other arguments. Passing the same values keeps the same default message and flags, so observers see the same resources as before. I could call the factory instance methods directly with explicit arguments, the way `Resource.factory.success(...)` is already called for the success path. That would mean deciding on default values here and risking drift from the factory's own defaults. Going through the static default-filling helpers keeps this file in line with its siblings and leaves the defaults in one place.

The fix also has to keep the order of states intact. `searchCourses` posts loading to `coursesResultLiveData` and then schedules `fetchCourses` through the delayed runner with a delay of 0. `fetchCourses` posts loading again before resetting `offset` to 0. That double post stays as it is. `loadMoreCourses` and `fetchMoreCourses` both post loading to `coursesLiveData` in the same way, the latter after its early-return check. On failure, `fetchCourses` and the more-courses path log analytics and post the error without advancing `offset`. None of that logic should move. In `loadCategories` I'm restoring the missing `setValue`, so categories get a loading state up front like the other loaders.

Every call site in the file has to be updated, both loading and error, for categories, course types, course results and more courses. A leftover old name would break the build again. Other view models not yet converted probably need the same treatment too. I'll search the project for remaining uses of `loadingDefaults` and `errorFromContextDefaults`.

A test should observe each LiveData and pin down the sequence. `loadCategories` and `loadCourseTypes` should emit loading first, then success carrying the filters, or an error resource built from the context when the repository fails. `fetchCourses` should emit loading and then either a result or an error, with `offset` reset to 0 and left unchanged on failure. The loading resources should match what the factory's defaults produce, so any change in the default message or flags would show up.